The plugin crashes when it reports an ad event, such as an impression or a per-network callback, for an ad network that has no matching AATKitAdNetwork value. Building the event data dereferences a null mapping and throws. Unknown networks should be reported with a fallback code instead, so the host app keeps getting events and does not crash.

In both spots where this class builds its event JSON, the helper `createData(AdNetwork)` and the impression-data builder, the "AdNetwork" field is filled by calling `getAATKitAdNetworkFor(...)` and reading `.index` straight off the result. When the lookup returns null, probably because the SDK reports a network the mapping does not cover, that read throws a NullPointerException. The callbacks do not seem to anticipate that, so the event is lost or the app crashes. I am keeping the mapping function as it is and guarding the call sites. I store the result in a local `actualAdNetwork` and write its index, or -1 when it is null. -1 works as a sentinel because it cannot be confused with a real index, assuming indexes are non-negative, which still needs a look.

The sibling AATKitActivity in the other platform variant has the same pattern in its `createData`, and it gets the same guard so both variants report the same value. A test should feed an AdNetwork that has no mapping and check two things: the JSON contains "AdNetwork": -1, and the other fields such as PlacementName, Price and NetworkKey are still filled in.